When a page loaded in the app's web view asks for the camera or microphone, the app grants access straight away without asking the user. The user should be asked first, with the requesting site named, and only an explicit "allow" should grant access.

Today onPermissionRequest in Zhi20TBSWebChromeClient, on Lollipop and above, takes whatever request.getResources() returns and passes it to request.grant() at once. It also calls request.getOrigin() and throws the result away. The existing comment already says a proper version would show a permission dialog for the user to confirm. I'll do that with the project's CommonNiceDialog and a CommonBtnListener. Its agree callback grants the saved resources and its cancel callback calls request.deny(). The message shows the origin so the user knows which site is asking. The request and resources are used inside the anonymous listener, so both have to become final.

Some edge cases. I set setOutCancel(false) so a tap outside the dialog can't dismiss it and leave the request with neither grant nor deny. Showing the dialog means casting mContext to FragmentActivity to get a fragment manager. I still need to check that every place this client is built passes a FragmentActivity, because otherwise the cast will crash. The text says camera/microphone, but the resources array could in principle hold other kinds, so it only loosely matches. Tests should check that "允许" grants exactly the requested resources and "拒绝" denies them.